LocationFragment has small readability issues. onCreateView stores the layout id in a throwaway local named i before inflating. The empty-state check casts a value that an is-check has already narrowed. I want both tidied so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

Right now onCreateView assigns R.layout.fragment_location to a local called i and passes it to inflater.inflate. The name says nothing and the variable is used only once, so I'll inline the resource id into the call. ButterKnife.bind and the returned view stay as they are. In the empty-view branch, itemICR is built with "if (value is IconTreeItemHolder.IconTreeItem) value as IconTreeItemHolder.IconTreeItem else null". Since value is a local val read from companyRoot.value, Kotlin smart-casts it inside the true branch, and the explicit "as" does nothing but produce a warning. Dropping it keeps the same type and the same null fallback when value is some other type or null. I could write "value as? IconTreeItemHolder.IconTreeItem" in one expression, but the is-check form is closer to the current code. Nothing observable changes, so I don't need a new test. The check is that the fragment still inflates and that the empty state still shows when the root has no children and its name also misses the key.